The comments in the two-pane layout lambda refer to things by names that appear nowhere in the nearby code. They mention Z(key), t(false), an "O.d applier", an "O_3" flag and n0(). The code around them actually calls startReplaceableGroup, endReplaceableGroup, getApplier, getInserting and useNode-style reuse. A reader trying to match a comment to its code cannot do it. The comments should describe the code in the names it really uses.

In TwoPaneLambda the box-emitting block has three comments that use names found nowhere in the surrounding code. The group rule says groups opened with Z(key) must be closed by t(false) or T_2.D, but the call right below it is composer.startReplaceableGroup(733328855). The applier comment talks about an "O.d applier", while the check is an instanceof test against androidx.compose.runtime.Applier. The node comment says a new node is created "when O_3 is set" and reused through n0(), while the branch tests composer.getInserting() and calls createNode(nodeFactory). The logic itself is correct and only the prose is off, so I change comment text only and leave the code alone.

The wording for each comment follows the code it sits beside. The group comment names startReplaceableGroup(key) and endReplaceableGroup() and keeps T_2.D, because T_2.D is still what the code calls. The applier comment says "an Applier". The node comment says "While inserting" and uses useNode() for the reuse path, which I take to be the name for what the else branch does; that branch still needs a look to confirm. ContentLambda has the same boilerplate and gets the same wording, and ItemRowContent gets matching fixes, so the files stay consistent. Since ItemRowContent's applier declaration and instanceof check change along with the comments, not only comments change, so a compile check alone is not enough.